Robolectric tests for the satellite meter and transponder screens share one InstallationSettings singleton, which lives longer than a single test. Satellite and LNB settings left behind by one test can change what the next test sees, so results depend on test order. Every test should start from a fresh install's settings.

Each Robolectric test gets a new application, and that application reads the satellites again. InstallationSettings is a singleton, though, so it keeps whatever the previous test saved: a cloned satellite, an LNB type, a user band frequency. Right now SatMeterTest has a static restart(Context) helper that re-runs SatelliteTransponderConfig.init and InstallationSettings.init the way a start does. Only the tests that call it by hand get reloaded settings. Nothing restores them once a test ends.

I plan to move that helper into a shared JUnit ExternalResource in the installation test package. Before each test it loads the settings onto that test's satellites, and after each test it puts them back to a fresh install's values. The helper stays available as a public static restart for tests that simulate a second start, such as SatMeterTest's clone and unclone checks and LnbSettingsTest's saved LNB type and user band. I choose a rule over copying @Before/@After methods into each class because the tests opt in with one field. TpListSatMeterTest and its sibling signal, IQ, editor and transposed tests each declare it as @Rule and import it from the installation package. Each test should then pass on its own and in any order.